The CMT accurate-quote request no longer compiles against DataManager and the base request class. It still reads and writes values such as the active account division, the CMT tariff response, the cached tariff object, the first due date and the accurate-quote day as if they were properties, along with the base request's CA number. Those values are now reached through explicit getter and setter functions. The request should build again while sending exactly the same body as before. That body includes the "dual" mapping for ZD accounts, the product or packlist choice for solus and non-solus accounts, and the "01" payment day fallback.

CmtAccurateQuoteRequest builds its whole body in property initializers that run when the object is constructed. The division comes from the active account division, with "ZD" turned into "dual". The product comes from the CMT tariff response for solus accounts and the packlist from it for non-solus accounts. Both of those write the result into DataManager's cached tariff object as a side effect. The payment date is the day of month of the first due date, or "01" when there is none, and that fallback also stores "01" as the accurate-quote day. All of these reads and writes use property syntax, as does the inherited caNumber. That only works while the targets can be reached as properties. DataManager and the base request now expose these values as ordinary get and set functions, so property syntax probably no longer resolves to them, and the file fails to compile.

The fix is to call each accessor by its function name. That means getActiveAccountDivision(), getCmtTariffResponse(), setCmtTariffObjectCached(...), getActiveAccountFirstDueDateAsISO8601(), setCmtAccurateQuoteDay("01") and getCaNumber(). I could add property wrappers to DataManager so callers stay untouched, but that would create a second way to reach the same state. ReadRequest needs the same getCaNumber() change, and other callers such as PickTariffPresenter also need their accessor syntax adjusted. The rest of the project should be checked for remaining property-style uses.

The logic itself must not move. The cache is still overwritten only when quickQuoteProduct is non-null, and in the packlist branch it is always set to the built object. The setter calls still happen during construction, in the same order as before. The null check on the first due date has to stay in the let block. A test should build the request for a ZD solus account and for a non-solus account and check the serialized division, the product or packlist, and the cached tariff object. It should also confirm that a missing due date yields "01" and sets the accurate-quote day.